Reindexing processors and writers have to cast the resource they get from a reindexing event's data to NodeResource, because that data comes back untyped. The casts are noisy and give no help from the compiler. The goal is for the event data to carry its NodeResource type, so callers read the resource without casting, and behaviour stays the same.

Right now ReindexEventPathAdderProcessor.process takes the raw EventData from item.getData() and casts getResource() to NodeResource. ElasticsearchPathWriter.createNodeResource does the same cast. The filter processors work on the data through DataAttributes::getResource and then NodeResource::getNodeType or getAspectNames, and that chain probably relies on the generic type flowing through. The root problem is that getData() on ReindexingEvent hands back raw or unparameterised EventData. Once it returns EventData<NodeResource>, which still needs a look in ReindexingEvent, the casts can go. I prefer fixing the type at its source over wrapping the casts in a helper, because a helper would still hide an unchecked cast.

While I'm in the path adder, I'll collapse the builder variable into one return chain. In the two filter processors I'll rename the repoEvent parameters to reindexingEvent, since they aren't repo events. None of this should change behaviour. Deletes and runs with path indexing disabled still pass through. A null node type still throws. Parent associations are still not copied into the rebuilt event. The existing processor tests should keep passing as they are, and compiling without casts is the real check.